The app's menu shows a Logout entry even when nobody is signed in, and a guest has nothing to log out of, so the entry is misleading. Logout should only appear for logged-in users. Its place after the other items, ahead of Settings, Help and About, stays as it is.

Right now the menu builder always appends the item from getLogoutMenuItem(), and only then checks isLoggedIn() before adding Profile at index 0 and appending Settings, Help and About. So a logged-out user still sees Logout at the end of their items. The fix is to move that append inside the isLoggedIn() block, as its first statement. That way Logout still lands right after the base items (and any cell-leader entry) and before Settings, Help and About. The example ordering in the comment, [Profile, A, Leader, B, Logout, Settings, Help, About], is unchanged for a logged-in leader.

I am not filtering Logout out at some later point, because the login branch is already where the logged-in-only items are added. The cell-leader insert at index 1 runs before this block, so moving Logout does not affect it. Other changed files probably need a look in case something expected Logout for guests. Tests should check two things. A logged-out user's list contains no Logout. A logged-in user gets exactly the order given in the comment.